The car app service's host validator setup is hard to read. It uses unclear short type and member names, and a comment that names one of them, where the car app library's own readable API would make plain what happens. We want the same behaviour written with the library's real names, so that reviewers can check which hosts are allowed in debuggable and release builds.

Today `createHostValidator` checks `FLAG_DEBUGGABLE` on `applicationInfo`. When the flag is set, it returns a static field `e` of a type called `a_2`. Otherwise it builds a validator from `applicationContext`, calls `b` with a resource reference `w0_2.a`, and finishes with `c()`. The logic is fine, but nothing in those names says what they are. From the shape, they are probably the car app `HostValidator`, its allow-all constant, its `Builder`, `addAllowedHosts` with an array resource, and `build`. The comment even repeats `a_2.e`, so it explains nothing.

I will keep the debuggable check exactly as it is. I will only switch to `HostValidator.ALLOW_ALL_HOSTS_VALIDATOR` and `HostValidator.Builder(applicationContext).addAllowedHosts(...).build()`, reference the allowlist through the library's `R.array.hosts_allowlist_sample`, and update the comment to match. I still need to confirm that this array is the one `w0_2.a` pointed to and that it is the allowlist we actually want in release builds. The same kind of renaming is happening in other services and activities, so the imports need to line up across them.

A test should pin down two cases. A debuggable build gets the allow-all validator. A non-debuggable build gets a validator built from that allowlist.